The product description page counter shows the wrong total. With five catalog images it reads "1  of 3" instead of "1  of 5", and the last pages show numbers past the total. The counter's total should match the number of pages the pager actually shows, so users know where they are.

Right now TabletProductDesc sets the counter's total to assetsProductList.size() minus 2. It does this once in onCreate and again in the onPageSelected listener. The comment explains that two entries are left out, so 12 assets give "1  of 10". But the pager pages over the whole list: the test expects an adapter count of 5 for five assets. So the fourth and fifth pages read "4  of 3" and "5  of 3". The subtraction has no counterpart in the pager, so it is simply wrong. I'll use the plain size in both places and update the comment to say the total is every page the pager shows.

I'm keeping the initial value in onCreate rather than moving it to onCreateOptionsMenu. setPager() rebuilds the menu, which would reset the counter to 1 on every page turn. The test currently only checks that the text starts with "1  of " and "3  of ", which would have passed with the old total. It should instead pin down the exact strings "1  of 5" and "5  of 5", covering the last page too.